The menu popup window builds its transparent background from a raw hex literal, 0x00000000, which hides what is meant. The transparent background should be written so its meaning reads plainly, with no change in how the popup looks or behaves.

In the MenuPopWindow constructor, after update(), a ColorDrawable is created from 0x00000000 and passed to setBackgroundDrawable, and then the animation style is set. The comment above it explains the reason: on older platform versions PopupWindow handles outside touches and the back key only when a background is set, and a fully transparent one keeps the rows' own look. The literal works, but a reader has to decode the ARGB value to see that it is fully transparent. Using the platform's Color.TRANSPARENT says the same thing by name and needs only an import of android.graphics.Color.

I keep the ColorDrawable rather than switching to a null background or a drawable resource, because the comment relies on a non-null background to get outside-touch and back-key dismissal. Color.TRANSPARENT has the same value, 0, so the behaviour does not change. A test probably only needs to confirm that the popup still dismisses on an outside touch and on the back key.